The widget code that builds the button intents for the covers widget keeps its Bundle in a local called "previous_extras". The same variable is reused for the next, previous, sync-toggle and refresh buttons. The configuration activity uses the same name for the bundle it sends to start the first cover update. The name suggests the bundle belongs to the previous button or carries over earlier state, and it does neither. That misleads anyone reading or changing this code. The bundles should have names that say what they hold. The intents and the service's behaviour must stay exactly as they are.

In the provider's update routine, one local Bundle, previous_extras, is declared once and then reassigned four times. Each time it gets a fresh Bundle holding AppWidgetManager.EXTRA_APPWIDGET_ID, a "nextImage" value of 1, -1 or 0, the "preferencesName", and an "update_feed" constant. The constant is COVER_UPDATE for next and previous, TOGGLE_ACTIVATION for the sync button and REFRESH for the refresh button. The bundle goes into an Intent aimed at CoversWidgetService, and that Intent is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT. Each button gets its own dummy:// data URI, so their PendingIntents stay distinct.

The problem is only the name. "previous_extras" reads as if it belonged to ib_previous, or as if it held extras from an earlier call. In fact it is a general scratch bundle, and the next button uses it first. The configuration activity repeats the name for a bundle that has nothing to do with any previous button; it only kicks off the first COVER_UPDATE after setup. Someone tracing how "update_feed" or "nextImage" reach the service could easily think there is some carry-over of earlier state that does not exist.

I'll rename the local in the provider to plain "extras", since it serves every button. In the configuration activity I'll call it "updateExtras", to pair with the updateCover intent it fills. I'm considering two other options. One is a small helper that builds the bundle from (nextImage, update_feed), because the four blocks are nearly identical. The other is to drop the Bundle and call putExtra on the intent directly. Both would reduce repetition, but they change the structure and make the edit harder to check. A straight rename keeps every key, value, URI and flag where it is, so anyone can confirm by eye that nothing about the intents has changed.

The edge cases are about scope. The provider reassigns one variable in a single method, so I need to make sure no other local, parameter or field called "extras" is in scope there. A clash would either fail to compile or, worse, quietly shadow a field. The same check applies to "updateExtras" in the activity's method. The long call in the activity is untouched apart from the receiver name. That call is getPreferencesName on a ComponentName for CoversWidgetProvider, and it uses the same name saveChosenCategory writes to. The comments around the sync block and the activity block stay as they are.

Other parts of the project probably use the same name. The service, or other widget providers built on MyAppWidgetProvider, may read or build bundles under "previous_extras", so I should search for it. For consistency I'd rename those too, as long as each is really a local and not something referred to by name elsewhere. The string keys themselves ("nextImage", "preferencesName", "update_feed") must not change, because the service reads them.

There is no new behaviour to test, so the check is that nothing moved. A test should build the RemoteViews for a widget id and confirm three things. The next, previous, sync and refresh PendingIntents should still target CoversWidgetService with their distinct dummy:// URIs. Each should carry the expected widget id, "nextImage" value and "update_feed" constant. The configuration flow should still start the service with nextImage 0 and COVER_UPDATE. A clean compile plus that comparison is enough.